The thermostat sync helper no longer builds against the current libraries. It still refers to the old observer wrapper type, to a section class in the sectioned recycler adapter, and to a temperature-step helper whose names have since changed. The helper needs to compile again with no change in behaviour. The thermostats section header should still appear when an energy-protocol device is present. Stepping the target temperature up or down should still use the device's step size and still report success or failure to the caller.

Right now this helper imports app.rx.Observer2 and uses it as the type of the observer passed to syncSubDeviceTemp. It adds a SimpleSectionedRecyclerViewAdapter.Section for the "iot_thermostats" header when the loop reaches the first device where isTapoProtocolEnergy() is true. It reads the step size through TempStepHelper.Companion.getTempStep. These references no longer line up with the code the file depends on. The section item class is now SectionItem, the step lookup now lives on TrvUtils as a Kotlin object reached through INSTANCE, and the file already uses io.reactivex.Observable. So the natural type for the result channel is RxJava's ObservableEmitter, not a custom wrapper.

The smallest fix that restores compilation is to swap each reference for its current counterpart and keep the logic as it is. The constructor arguments (0 and the localized title) stay the same, and so does the break after the first match. The target stays at current ± step, with the unit copied and frost protection forced to FALSE. I'm keeping the raw ObservableEmitter type because the call sites probably pass an untyped emitter from an Observable.create. Adding generics here could ripple into those sites. Whatever pushes true or false later in the method needs checking against the emitter API, probably onNext followed by onComplete. The callers that hand in the observer also need a look, to confirm they now supply an emitter.

A test should check that the header is added once when at least one device is energy-protocol and not at all when none is. It should also check that increasing from 20.0 with a 0.5 step sends 20.5 and decreasing sends 19.5, with frost protection off.